The boss command in ComandoObneDor hard-codes the boss spawn distance as 16 and 24 blocks, while JefeDeZona keeps the same range in its own private constants. If either side is tuned, the command and the normal boss spawn quietly diverge. The command should always use the range JefeDeZona defines.

Today the jefe command calls JefeDeZona.aparecer with the player, the configured boss and the literal bounds 16 and 24. Inside JefeDeZona, DISTANCIA_MINIMA and DISTANCIA_MAXIMA hold those same two values but are private, so the command cannot refer to them and repeats the numbers. They agree now only by coincidence of copying. I will make the two constants public and pass them from the command, so JefeDeZona remains the single place that owns the spawn range.

I could add a no-range overload of aparecer instead. That widens the API more than the command needs, and exposing two constants is the smaller step. The values stay 16 and 24, so the command behaves the same, including the null path that sends obnedor.comando.jefe_sin_lugar and returns 0. Other callers that pass literal distances probably should get the same treatment, and I will check for them. A test should confirm the command's spawn distance tracks the constants.